DeleteNotPossibleAction still depends directly on the Kotlin standard library: it extends kotlin.jvm.internal.Lambda, implements Function0, returns kotlin.Unit and null-checks through Intrinsics. The surrounding lambda classes are moving off these Kotlin runtime types onto the project's own lambda base, callback interfaces and null-check helper. This class should follow suit so the codebase is consistent and no longer imports kotlin.* here. The two shared instances must keep showing the same "delete not possible" dialog with the same confirm actions for each mode.

Today the class extends Lambda and implements Function0, with two static instances, ZERO_MODE and ONE_MODE, that differ only in mode. Its a() method builds a unit value from Unit.INSTANCE. It then switches on mode, and the helper it calls switches on mode again. Case 0 builds a ConfirmDialogRequest with DialogAction(4), and the default branch uses DialogAction(5). Both take the dietreport_delete_not_possible text, title and "more" resources and an OK button, and both call Intrinsics.checkNotNull on the text string first. Only the Kotlin types tie this class to kotlin.*. The dialog logic needs nothing from them.

I am keeping the change narrow and swapping types one for one. The class extends LambdaBase, as the other migrated lambdas here do (MultiCaseLambda, SearchLambda, SelectableSurfaceContent). It implements Callback2, which is the no-argument callback type used for onClick elsewhere, so it stays assignable wherever that callback is expected. Unit.INSTANCE becomes Unit2.INSTANCE. The null check goes through l6b.i; that name is unclear to me, and I should confirm it throws the same way on null rather than quietly passing. I am not merging the two identical switch branches. That would change structure beyond the migration, and the mode split into action 4 or 5 must stay exactly as it is.

I still need to check that callers which invoke or store these instances as Function0 now accept Callback2, and that the super(...) arity matches LambdaBase. A test should check three things: ZERO_MODE yields a request with DialogAction(4), ONE_MODE yields DialogAction(5), and a() returns Unit2.INSTANCE.